Two problems in the batch analysis variant annotations grid. When building the variants iterator fails, the caller silently gets null instead of an error. Also, changing only the page size still counts as "unchanged grid parameters", so the grid can serve stale pages. Both should be reported or detected correctly.

In the method that builds the variants iterator, the catch block only logs the exception and then returns variantsIterator, which is still null at that point. Callers probably dereference it and fail later with a less useful error, or show an empty grid with no explanation. I will keep the log line and then rethrow through Util.getErrorCodeException using the generic FATAL_ERROR code. That matches how errors are probably raised elsewhere in this class, and the caller gets a coded failure instead of null. I also need to update the comment, which currently describes the log-only behaviour.

The second problem is in the parameter-change check. isSamePageSize is already computed from setAreaIteratorHelper, but it is never used in the condition that decides whether the grid parameters are unchanged. So when only the page size differs, the code goes on to the page-index comparison and can reuse the previous page. The fix is to add isSamePageSize to that conjunction. Tests should cover two things: a page-size-only change must be treated as a parameter change, and an exception inside the iterator setup must reach the caller as the coded exception, not as a null return.